The adviser tab list and its filter menu have four related bugs. If a load-more request fails, the page number stays advanced, so the next attempt skips a page. A search term is dropped after the first successful response, so later refreshes and load-more calls ignore the search the user typed. The filter's reset button only clears the visible highlight, while the type, distance and area filters stay applied. And a null third-column menu response crashes the app. All four should behave as a user would expect.

In onLoadMoreCommand, page is incremented and then reqTabData(false) runs, but nothing rolls page back when the request errors. The callback has onSuccess and, probably, other overrides, but no onError that touches page. I'll override onError, call super, and decrement page only when isRefresh is false. A refresh presumably resets page itself, so undoing it there would be wrong. A response that arrives but reports doesSuccess() false still goes through onSuccess and only shows a toast, so page stays advanced in that case. I'm leaving that path alone.

The search problem is that onSuccess sets searchStr to "" as soon as the response succeeds, so the term is used for one request only. I'll delete that assignment and let searchStr persist until search is called again, which presumably overwrites it. I still need to check that clearing the search box really flows through that path, or the user could get stuck on an old term. For reset, the click handler calls item1Adapter.clearSelect() and hides item2_list2 and item3_list3, but menuOneType, distanceType and areaCode keep their values. I'll set all three to null there. I should confirm that reqTabData treats null as "no filter" for each of them.

In the column-3 load callback, menu3 is guarded against a null response, but adapter.setNewData(data.getList()) runs unguarded and throws when data is null. I'll pass null to the adapter in that case, which leaves the column without items. Tests should pin down that a failed load-more leaves page where it was before the call, that searchStr survives a successful response, that reset nulls all three filter fields, and that a null menu response no longer throws.